Each screen, starting with the splash screen, builds its own Volley request queue on launch. Every new queue starts its own worker and cache threads, and none of them is ever shut down. Screens should share one application-wide queue, so navigating around the app stops piling up idle network threads.

In SplashActivity.onCreate, requestQueue is set from Volley.newRequestQueue(this). That creates a fresh queue each time the activity is created, and it keeps a reference to the activity's context. The same pattern repeats across LiveHabitActivity, RegisterActivity, AddCaseActivity and many others. AppController is already the Application class, and it has getInstance().getRequestQueue(), which probably creates one queue lazily. So I'll point each screen at that shared queue. I won't add stop() calls in onDestroy, because a per-activity lifecycle would still churn threads.

In SplashActivity, AppController is already imported, so the only import change is dropping the Volley import. Files that lack the AppController import need it added. Some screens never use their queue, since requests go through RemoteProcess, but switching them too keeps things consistent. A test should confirm that two activities get the same RequestQueue instance and that the splash requests still finish.